The app dialogs code no longer builds against the current view model and resources. Several calls use argument names, members and a string reference that no longer exist or never existed. Separately, tapping Allow in the notification-permission rationale dialog should dismiss the dialog and bring up the system prompt for posting notifications. The wanted result is a dialogs file that compiles again and behaves as before: the force-start confirmation, the biometric auto-approve flow, the workspace picker's cancel button and the usage sheet's low-context warning all keep working. Allow in the notification rationale should actually ask Android for the permission.

AppDialogs calls into AppViewModel in a few places that have drifted from its API. The confirmation path for starting an agent passes `acknowledged = true` to `startAgent`, but the parameter is now named `force`. The biometric branch passes `biometricOk = true` to `applyLevel`, and that parameter is now `biometricConfirmed`. The usage sheet calls `usage.isContextLow()` as a function, though it is now a property. That matches the same change elsewhere, where `isOnline` and `isUsable` became properties. The workspace picker's cancel button reads `android.R.string.action_cancel`. That is probably not a framework string at all, so it should point at the app's own `R.string.action_cancel`.

The notification rationale is the one spot that needs real work, not just a rename. Its Allow button calls `viewModel.requestNotifications()`. A view model cannot launch a runtime permission request, because that needs an activity result registry. So I will register a launcher in the composable with `rememberLauncherForActivityResult` and the `RequestPermission` contract. On Allow, I dismiss the dialog first and then launch the request for `Manifest.permission.POST_NOTIFICATIONS`, so the rationale does not stay on screen behind the system prompt. I could route this through the `activity` parameter that is already passed in. The Compose launcher is simpler, though, because it is scoped to this branch and handles lifecycle registration itself.

For edge cases: the launcher callback ignores the result. Whatever reads the permission state probably re-checks it on resume, and that still needs a look. `POST_NOTIFICATIONS` exists only from API 33. I need to confirm that the rationale dialog is only shown on those versions, or that a launch on an older device is harmless. Dismissing before launching also changes the old behaviour, where Allow left the dialog open. The comment above this branch still describes that old behaviour, so I should reword it to match.

Other files move to the same view model surface, including the profile screen, nav wiring and root scaffold. So the whole module has to compile together. Before removing anything, I need to check whether `requestNotifications` has other callers. The biometric comment in the `LaunchedEffect` needs its parameter name updated as well, so it stays accurate.

Tests should pin down a few things. `startAgent` must receive `force = true` from the confirmation dialog. A biometric `Success` must apply ALL with `biometricConfirmed = true`, while `Unavailable` applies ALL with the default. A UI test should check that Allow dismisses the rationale and triggers a permission request. It should also check that Cancel and outside taps dismiss without requesting.